In the retirement saving step 3 fragment, the date handling uses throwaway names like cal, cal1, cal2, date1 and date2. The same names mean different things in different places. In one spot cal is the birth date and cal2 the departure date; elsewhere cal1 is the saving start and cal2 its end. That makes the request-building and display code hard to follow and easy to mix up when editing. I want each calendar and formatted date to have a name that says which date it holds. No behaviour, payloads or displayed text should change.

Right now each date-related block in this fragment builds a Calendar with Calendar.getInstance(), sets it from an epoch-millisecond field with setTimeInMillis, and formats it through DateFormatter. The request builders use "yyyy-MM-dd" followed by a fixed "T00:00:00.000Z" suffix. The response handlers use "dd/MM/yyyy" and put the result into mDateStart and mEndDate. The logic is fine. The names are the problem. cal and cal2 stand for dateDebut/dateFin in the first block but for dateNaissance/dateDepart in the other two request builders. The response handlers add cal1, date1 and date2. Anyone reading has to trace back to the setTimeInMillis line to know which date a variable holds.

This is a pure rename. I'll name each variable after the domain field it wraps. startCalendar and endCalendar go with mSaving.dateDebut and mSaving.dateFin. birthCalendar and departureCalendar go with mSituation.dateNaissance and mSituationDetail.dateDepart. For the formatted strings, date1 and date2 become startDate and endDate, matching mDateStart and mEndDate. Because the same pair of dates shows up in several methods, I'll use the same names every time the same field appears. Then the blocks read alike and the similarity is easy to see.

I considered pulling the repeated "make a Calendar, set the millis, format, append suffix" sequence into a helper. It would cut duplication, but it changes structure, and the request says only to clarify names without touching behaviour. I also thought about inlining to a single Date built from the millis. That would mean checking whether DateFormatter behaves the same with it. I'd rather leave that for a separate change. Renaming local variables can't change the JSON keys, the format strings, or the text set on the views, and that is what I want here.

The edge cases are about scoping. Each block sits in its own method or callback. Reusing startCalendar and endCalendar in both the request lambda and the response handlers should not clash, but I need to confirm that none of these inner scopes sees an enclosing local with the same name. Java rejects a lambda parameter or local that shadows an enclosing local. The response handlers are probably anonymous listener callbacks, not lambdas, which would allow it anyway, but it's still worth a compile check. The Log.e calls that print dateDebut and dateFin keep reading mSaving directly, so they don't change. The comment explaining the midnight-UTC suffix stays where it is, next to the renamed start calendar.

Nothing outside this file references these locals, so no other file needs to change. Fields such as mDateStart, mEndDate, mEpargneEdittext and the mSaving/mSituation models keep their names. I'll also check that every use of each old name is replaced inside its block, so no stale cal2 is left pointing at the wrong calendar.

A test should confirm the output is exactly the same as before. For fixed epoch values of dateDebut, dateFin, dateNaissance and dateDepart, the request payload should still have "dateDebut", "dateFin", "dateNaissance" and "dateDepart" as yyyy-MM-dd strings ending in T00:00:00.000Z. After a saving response, mDateStart and mEndDate should show the start and end dates in dd/MM/yyyy, start in the start field and end in the end field. That catches any swap introduced while renaming.